The activity-result branch of PlannerActionLambda (kind 4) casts its parameter to an unclearly named type, `k.a_2`, and reads a field `a`. It should treat the parameter as the standard activity result and check its result code. That way returning from another screen refreshes the active daily record as intended.

Right now branch 4 casts `param` to `k.a_2` and compares its `a` field to 4. If it matches and the plan UI state has an `activeDailyrecord`, it calls `viewModel.refreshDailyRecord` with that record's `dailyRecordID`. The caller is an activity-result callback, so what arrives is probably an `ActivityResult`. The cast to an unclear type either fails or depends on a field name that says nothing. I'll cast to `androidx.activity.result.ActivityResult`, import it, and compare `resultCode` to 4. The refresh logic and the null-safe `let` on the active record stay the same.

I'm keeping the literal 4 rather than switching to `RESULT_OK`. The launched activity presumably sets 4 on purpose, and that needs a check on the other side. I should also look at where kind 4 is invoked to confirm it passes an `ActivityResult`. A test should check that result code 4 with an active record triggers a refresh. It should also check that any other code, or no active record, does nothing.